The loopback test server can only replay one hard-coded login: a fixed player with fixed items and chest. Later tests need to replay a login with different items and chest contents (for example after a refresh from the main menu) and then check the result. Its player-list frames are also written inconsistently: each entry's player id goes out as one byte instead of an int. Startup should also wait until the client has processed the whole login, including the list. The helper should encode every frame the same way and be reusable across test classes in one emulator session.

Today `start` opens a loopback server socket and writes a JAD that points the MIDlet at it. It launches Headless with the MIDlet class name ahead of `--propertiesjad`, accepts one connection into a static `socket`, checks the login request, and sends templates and a single fixed player. It then waits until `GameMidlet.player` is non-null. `sendPlayer(mode)` spells the whole frame out inline: name "Minh", items 101, 103 and 104, and chest item 105. A test that wants another inventory has no way to ask for one.

The deeper issue is `send`. It treats `fields[0]` as the command, casts it to Integer and writes it as a byte. That works for top-level frames. But `sendList` writes its header by hand and then calls `send` once per entry, starting with the player id, so each id goes out as a single byte rather than an int. The encoding depends on where a value sits in the argument list rather than on its type, and that is fragile. I want `send` to write every field by its type only. Commands become explicit `(byte)` values, and the comment will say Integer means int.

With that rule, `sendList` and `sendPlayer` can each build the whole frame in a list and send it in one call. I'll pull the four item records out as constants SWORD, RING, CHARM and OLD. `sendPlayer` takes an id, a mode, item arrays and chest arrays, and writes each count as a short from the array length. The name becomes "P" + id, to match the list entries. A refresh test can then send RING in the items and SWORD and OLD in the chest, and check the sizes. Building a list fits better than keeping the raw `out.writeX` calls: those are what let the per-entry encoding drift in the first place, and a list can grow any number of item records.

Startup should match what the client really receives at login: templates, then the own player, then a list frame (kind 0, page 0, three entries). Waiting on `GameMidlet.player` fires before the list is handled, so a following test could race with it. I'll wait instead on `ItemListScreen.pendingItems`, which I expect the list response leads to; that needs checking against how the client consumes the list. I'll set the accept timeout before launching Headless, so the wait is bounded from the start. I'll also pass `--propertiesjad` ahead of the MIDlet class name, since Headless probably stops reading options once it reaches the class. The `socket` field can become a local. Streams `in` and `out` stay static, because tests read from `in`, for instance to see end-of-stream after exit. The `GameMidlet` import is no longer needed here.

Other things move with this. `StartTest` must expect "P1" rather than "Minh". It can gain an exit test that reads -1 from `in`, with method ordering fixed so the exit runs last. A new main-menu test class will use `sendPlayer` and `sendList` for the refresh exchange. Fields such as `InventoryView.info` and `ChatScreen.lines` become package-visible so tests can inspect them.

Tests should pin down several things. Startup yields three items, one chest item and 320 health, and lands on the main menu with no dialog. A refresh with one item and two chest items replaces both collections and clears the dialog. Closing the app closes the connection. Because list entries are now encoded with int ids, any test that reads names or flags off the list also checks that the ids were framed correctly.